Tidy two small readability blemishes in BpmnVpDetailComposite. The pattern variable in createBindings has the unclear name be2, which reads like a typo beside be. The project lookup casts the result of getAdapter even though it is already typed. Behaviour must stay exactly the same.

In createBindings, the pattern match binds the BaseElement to be2. That name says nothing and is easy to confuse with the parameter be. Renaming it to element makes the check and the currentElement assignment read naturally. The name is local to that if, so nothing outside it needs to change. The logic stays exactly as it is: unsupported objects still leave currentElement null and get no widgets.

In the project lookup, input.getAdapter(IFile.class) is cast to IFile. IAdaptable's getAdapter is probably generic in the Eclipse version this builds against, returning the requested type, which makes the cast redundant. I still need to confirm that target platform before dropping it. The null check on the file stays, because inputs that do not adapt still return null. Since neither edit changes behaviour, existing tests should pass unchanged and no new test is needed. A clean compile without warnings confirms the edits.